Call sites import the shared view helpers from app.calendar under local aliases: hide as gone, onClick as singleClick or click, ConfigSwitch as ValueUtils. A reader sees gone() or singleClick and cannot tell which real helper runs without checking the import block, and each file aliases differently. The calls should use the helpers' own names so the same function reads the same everywhere. Behaviour must not change.

In the red-packet dialog, the close buttons iv_close_1 and iv_close_2, the bottom frame, tv_open and tv_share all attach handlers through singleClick, which is just app.calendar.onClick imported under another name. showStatue hides rel_unopen through gone(), which is app.calendar.hide. The order confirmation screen does the same with click for onClick. The problem is only naming. The aliases hide what is being called and differ from file to file, so searching for onClick misses these uses. The fix is to drop each alias, import the helper directly and rename the calls to match. Keeping the aliases and documenting them would leave the inconsistency in place.

ValueUtils needs care. In the confirm-order screen it was an alias for app.calendar.ConfigSwitch, and it now has to be imported as app.calendar.ValueUtils. That only works if something by that name exists in app.calendar. It probably exists or gets renamed alongside this, but I still need to check. I should also make sure no local member named hide or onClick in these classes now shadows the extension. That would change resolution without a compile error. The handler bodies, dismiss(), receiveRed with its 0L fallback, and the show/hide calls stay the same. A build plus a quick manual check that the close, open and share buttons still respond covers it. There is no new logic to unit test.